The debug log in MelodyBatteryView.showLinked goes through an opaque helper, b_2.b from package A3, just to join a message and the list size. That makes the log hard to read and ties the view to an unclear dependency. It should log the same message with plain string concatenation.

Right now showLinked stores the incoming list in linkInfos. It then logs through LogUtil2.d, building the message with b_2.b(arrayList.size, "showLinked linkInfos size = "). After that it hands the adapter its own copy of the elements. The helper's argument order, count first and prefix second, is unclear. This call is probably the only reason the file imports A3.b_2. Other files in the project are moving from such names to readable ones, such as okhttp3.Authenticator and the kotlin.io exceptions.

The simplest fix is to write the message as a literal prefix plus arrayList.size. This probably gives the same text, since the helper likely joins the two, though I can't confirm how it formats them. Once the helper call goes, I'll drop the A3.b_2 import. There is no behavior to test beyond the log text, and the adapter copy logic stays as it is.